The factory that builds PushGroupViewModel declares nine provider fields, from the push group repository through the coroutine scope, but nothing ever assigns them. As a result the factory cannot be constructed with its dependencies, and its get() method would dereference null providers. The factory should accept each dependency provider when it is created, so the view model can be built with all of its dependencies in place.

The factory holds private Provider fields for PushGroupRepository, UserPushSettingsRepository, SharedPreferences, EnvironmentProfilesRepository, NotificationService, ConfigRepository, CyreZaAnalytics, PermissionManager and CoroutineScope. Its get() method evaluates arguments in newInstance's parameter order, left to right, presumably by calling get() on each of these providers. With no constructor that fills the fields, every provider stays null, so get() fails as soon as it touches the first one. The fix is a public constructor that takes the nine providers and stores them. I am keeping the parameters in the same order as the fields, which is probably also newInstance's order, so that callers and the existing get() stay consistent.

The fields are not declared final, so I am only assigning them in the constructor and leaving their modifiers alone. Setters or lazy lookups would not fit, because the Factory contract expects a fully wired instance. There is probably also a static create(...) method that calls this constructor, and that still needs a look to confirm it passes the providers in the same order. A test should build the factory with stub providers and check that get() returns a view model that received each stubbed dependency in the right position.